When posting a comment from the comment popup fails, nothing tells the user. The popup stays open with the text still in it, so it looks as if nothing happened. The server's error message should appear as a short toast so the user knows the comment was not posted and why.

In CommentPopup, the post request's ACallback does work in onSuccess. It notifies commentCallBack.commentSuccess() and, per the comment there, dismisses the popup. The onFail override is empty. On failure the popup stays open with the typed text intact, which is good for retrying, but no feedback is given. The missing feedback is the problem to fix. Keeping the popup open and the text in place on failure is still what I want.

I'll have onFail show errMsg through the project's ToastUtils.showShort, using getContext() from the popup view. I won't add a generic hard-coded failure string; the server message is more useful. The message may be empty, or may arrive as the literal string "null", probably from string concatenation somewhere in the HTTP layer. So I guard with TextUtils.isEmpty and an equals("null") check, and skip the toast rather than show junk. The comment in onSuccess also needs updating to say the message is shown. A test should check that a toast appears for a real errMsg, that none appears for an empty or "null" value, and that the popup stays open either way.